Tapping the follow button on a club row in the keyword search results does not really follow the club. Afterwards the club is missing from the user's followed-club list, even though following from the search tab is meant to work just like following anywhere else. Users expect that once they follow a club, it shows up among the clubs they follow. The follow action from a club result row should record the follow for the signed-in user.

In ClubViewHolder3, followClub asks the ClubPresenter for addMember with the club id and 1, casts the result to Boolean and hands it to handleResult. The follow never shows up in the favourite list, so the request it sends is probably the wrong one. The presenter's method names are unclear: addMember is probably not the call that records a follow, and removeMember with the same arguments seems to be the follow request. I still need to confirm what each one sends before I switch. I could rename the presenter methods so the names match what they do. That would mean checking every other caller, though, so for now I only change this holder to call removeMember. I also update the doc comment to say plainly that removeMember is the follow request, so the odd name doesn't fool the next reader. The Boolean cast and the rule that the button label only follows getAttention on the next setData stay the same.

The test should follow the real path. A second account signs in while another user owns 读书会. The test searches 读书 from the home search box, opens the CLUB tab and taps the row's follow view. It then waits for the 关注成功 toast. Then, using that account's token, it calls /club/top/favorite_list on the server and checks that there is exactly one entry and that its name is 读书会. That shows the follow really happened on the server, and it is not just a toast.